Binding classes such as FragmentCarIsNotReadyToCloseBinding implement an unclearly named interface, uR1, from an unrelated analytics package. They should implement the standard AndroidX view-binding contract, so other code and tooling can treat them as ordinary view bindings.

Right now FragmentCarIsNotReadyToCloseBinding imports io.appmetrica.analytics.impl.uR1 and implements it. Judging by the sibling bindings and the two delegate classes, uR1 plays the role of the view-binding interface: DelegateHolder and ViewBindingDelegate bound their type parameter T by it. Its name says nothing. Keeping it ties every binding to an analytics impl package, and anything that expects androidx.viewbinding.ViewBinding cannot accept these classes.

The fix is to implement ViewBinding directly and not wrap or alias uR1. The bindings and the delegates have to move together, or the generic bounds stop matching. The KI import stays because it is still used elsewhere. The class probably already defines getRoot with a non-null return, which ViewBinding requires. That method and any lingering uR1 references in other files still need a check. A compile of the bindings and the delegate usages is the real test. A small test could also assert that the binding is assignable to ViewBinding.